Saving audio search history can lose or corrupt entries. Each save runs on its own new thread and does a read-modify-write of the user's stored record in the "searchHistory" database. When two saves overlap, one overwrites the other. Concurrent saves should both be kept reliably.

Right now every save starts a new Thread. Inside it, a DbUtils for "searchHistory" is created, the SearchAudioBean for userId is loaded with findById, and if it is missing or its JSON string is empty a new record is built and saved. Otherwise the existing record is probably updated and written back. Nothing orders these threads. If two searches happen close together, both can read the same old state and the last write wins, dropping an entry or creating a duplicate record. The fix is to put the whole try/catch body under one lock, from findById through the write, so each read-modify-write finishes before the next one starts.

I lock on AudioP.class rather than on the instance or on db. That is because different AudioP instances, and the fresh DbUtils made on each call, would each bring their own monitor. The thread creation and the db setup stay outside the lock. A DbException still only gets printed. Contention is low because these are user-driven searches. A test should fire two saves for the same userId at the same moment and check that the stored JSON has both entries and that there is exactly one record.